The app's presenters call the backend over plain HTTP. In the parts-detail screen this covers fetching part details, loading comments, paging through evaluations and adding to the cart. Other screens do the same for address, cart, order, publishing and upload calls. These requests carry user tokens and IDs, and they should go over HTTPS. Every hard-coded endpoint in the app needs to move to the HTTPS scheme. The paths, parameters and response handling must stay exactly as they are, so that no screen's behaviour changes apart from the transport.

In PeijianPresenter, each OkGo post call builds its URL from a literal string with an http scheme. getPeijianInfo combines two observables, the goodsDetail lookup and the first page of goodsCommentDetail. getEvaluates pages through goodsCommentDetail, and addCar posts to Order/addCart with the token from PreferenceManager, the p_id and ca_num. The cause is simply the hard-coded scheme in each literal.

The repeated literals suggest pulling a shared base URL into one constant. That would be a bigger refactor that touches every presenter, and the sibling presenters keep their own literals too. I'm going with the narrow fix: swap http for https in each literal and leave the host, path, params, converters and callbacks alone. That keeps the change small and easy to review, and it matches what I'm doing in NoPayPresenter, ReleasePresenter and ApplyPresenter.

Other presenters also need checking. I want to grep the whole project for remaining "http://" strings, including any image or share URLs that might be built by string concatenation. Android's network security config probably needs a look too. Once everything is HTTPS, cleartext permissions could be tightened, but I'd leave that for a separate step after I've confirmed nothing still relies on them. A test should pin down that every request URL these presenters build starts with https and keeps the original path and parameters. It should also check that the combined info-plus-comments flow still delivers both results to the view.